The SMS-code tests only type the right code. Nothing checks that a wrong code is refused with the "验证码错误" toast and that the user can still go on. The payment flows need that check: the ticket payment through the shared SMS step, and the wallet transfer.

Right now smsCodeStep in ServerTestBase opens the next screen and checks that it is GetSCodeActivity. It waits for the "验证码发送成功，请注意查收" toast, types server.store.smsCode(mobile), clicks bt_next and returns the screen that follows. No test goes down the wrong-code path. I want a reusable helper that types a code that is sure to differ from the real one. The real code comes from the store, so I pick "111111" if it starts with "0", and "000000" otherwise. The helper then clicks bt_next and waits until the toast reads "验证码错误". A fixed wrong value like "000000" could now and then match the real code, and the first-digit check rules that out.

I give smsCodeStep a boolean, mistypedFirst, and do not write a second copy of the step. This changes the signature, so every caller needs an update. Oiling passes false and tickets passes true. The wallet transfer uses its own SMS screen with a different send toast, so it calls the helper directly. The tests should pin two things: the refusal toast, and the fact that the correct code then still reaches the expected finish screen.